The discover tests carry internal journey codes (J7 through J11) in their method names and Javadoc. Examples are j7HomeShows…, j9HallPages… and a class comment reading "J7 home tab, J8 system messages…". These labels mean nothing to anyone who does not have the old planning notes. They make test reports harder to scan and will go stale as features move around. The tests should be named and described only by the behaviour they check: home tab, system messages, task hall, search and ranking. Every test should keep exactly what it covers today.

DiscoverTest groups the tests for the home tab, system messages, task hall, search and ranking. Right now each method name starts with a journey tag, for example j7HomeShowsBannersTickerCategoriesTasksAndSwitchesToHall, j8MessagesListOpensDetailAndMarksReadOnServer and j11RankingFromHomeBannerShowsServerListAndRules. The class Javadoc repeats those tags, and so does the comment on homeAndHallClosedBeforeTheirRepliesStayQuiet ("J7, J9: …"). That one method is already untagged, so the file is inconsistent as well as cryptic.

The cause is simply naming. The J-numbers point to an outside checklist, and the checklist is not part of the code. Someone reading a failing test called j9HallFiltersByCategoryAndSortsFromBarAndDialog gets nothing extra from "j9". The rest of the name already says what is under test.

I'm dropping the prefix and lowercasing the next word, so j7Home… becomes homeShows…, j9Hall… becomes hall…, and so on. I considered a few alternatives. A mapping comment would keep the opaque codes alive. Renaming to something longer would churn the names for no benefit. JUnit display names would only decorate the names, when the names themselves are what I want fixed. For the comments, I rewrite the class Javadoc as "Home tab, system messages, task hall, search, ranking." and remove the "J7, J9:" prefix from the one method comment. The sentence after that prefix stays as it is. Test bodies, assertions and helpers do not change.

I have to check that no two methods end up with the same name after the rename. There are two search tests, searchFromHomeWithHotWordsAndKeyword and searchRefusesEmptyInputAndShowsEmptyViewWithoutMatch, and two hall tests, hallPagesOnLoadMore… and hallFiltersByCategory…. The remaining parts of their names already differ, so nothing collides. The existing homeAndHallClosedBeforeTheirRepliesStayQuiet also stays distinct from homeShowsBanners…. Any other references to the old names need a look: CI filters, documentation and other test classes with the same J-prefix convention probably get the same cleanup. Those sit outside this file.

No new test is needed, because this is a rename. What matters is that the suite still finds and runs the same number of @Test methods with the same bodies. A full run of DiscoverTest should report the renamed methods, each passing as before.